Several screens, including the order tracker, use Kotlin property syntax on views, view models and helpers whose types now expose explicit getter and setter functions instead of properties. Those call sites need to call the functions so the project builds again, with behaviour unchanged.

In `DefaultOrderTrackerFragment`, setup gives `vpProcess` its `ProcessStepPagerAdapter` by assigning the `adapter` property. The step update assigns `currentItem = step`, and for `OrderTrackerSteps.STEP5` it sets `visibility` to `View.GONE`. That property syntax only works while the pager's type offers those members in a form Kotlin reads as properties. The same pattern appears across the project: `text`, `textSize`, `selectedTabPosition`, view-model values and configuration sizes. So the underlying types probably now declare plain get/set functions. I'll confirm that for the pager class.

The fix is mechanical. I call `setAdapter`, `setCurrentItem(step)` and `setVisibility(View.GONE)` directly rather than adding property shims on each type. Order and conditions stay the same, and the step index still has to fit the pager's page count. Other call sites using property syntax on these types need the same treatment, though `configuration.receiptNameMaxSize` keeps its property form. A test should confirm that the adapter is attached, that the current page equals the step, and that the pager is gone at STEP5.